The multipart upload request builder and a few API helper classes expose public members named just `a`, so call sites like the document-media upload read as `request.a.addFormDataPart(...)` and `request.a(it)`. That makes the upload code hard to follow and review. The members should have descriptive names, and the multipart requests that are sent must stay exactly the same.

Today the upload method builds a `DocumentMediaRequestBuilder(SDK_SOURCE, SDK_VERSION)`. It probably extends `MultiPartRequestBuilder`, whose constructor adds `sdk_source` and `sdk_version` and sets the type to FORM. Its method `a(metadata)` serialises the metadata with Gson into an `sdk_metadata` part. The upload then adds `media_type`, an optional `side` and `type` lowercased with `Locale.ROOT`, and the `file` part, and builds the body from the field `a`. Because the field and the method share the name `a`, you cannot tell them apart at a glance. I'll rename the field to `builder` and the method to `addMetadata`, and update this Kotlin caller to match. I'm keeping the multipart builder public rather than wrapping it behind new methods, so the change stays a pure rename.

Other classes use the same naming. `Utils.a` becomes `hash`, and the `a` field in `NfcPropertiesAPI` and `SdkConfigurationAPI` becomes `service`. Every reference to these elsewhere in the project still needs a look so that the build compiles. Nothing in the behaviour should change: the form part names, their order, the lowercasing and the error mapping through `mapError` all stay as they are. A test should check that the built body still contains the same parts in the same order. It should also pin the hash contract: (1, 2) gives 33, null counts as 0, and no values gives 0.